When an M3U playlist address answers with an error such as 404, switching to it should not wipe the channel catalogue. Today the error page is probably treated as a playlist. The existing channels should stay available so users do not lose their list to a bad address.

In DataLayerTest the M3U case switches to a playlist served by the test server and checks that "Info Direct" and "Goal TV" appear in allCatalogChannels, with every streamUrl starting with server.baseUrl. Nothing checks what switchToPlaylist does when the list address fails. My guess is that the fetch does not look at the HTTP status and parses the error body as M3U. That would give an empty list, which then probably replaces the catalogue.

The fix probably belongs in the repository or playlist loading code. A non-success response, or a parse that yields no channels, should leave allCatalogChannels as it is. That code still needs a look to confirm. The test adds a "Gone" playlist pointing at /missing.m3u on the same server, which answers 404. After switching to it, the test asserts that the earlier channel names are still present and that every stream URL still starts with server.baseUrl. The rest of the test, including the Jellyfin switch, then continues as before.